The image-loading listener in the URL image parser keeps its parser and drawable in fields named `this$0` and `val$urlDrawable`. These names say nothing about what the fields hold and make the load-complete callback hard to read. The listener's fields should have plain, meaningful names, with the same behaviour on image load.

Today the listener holds two final fields, set only in its constructor. `this$0` is the owning URLImageParser and `val$urlDrawable` is the URLDrawable it fills. When `onLoadingComplete` runs, it stores the loaded bitmap on the drawable and sets its bounds to the bitmap's width and height. It then resets the parser's `mTextView` text to its current text, so the span is measured again at the picture's size. The trouble is only naming: `this$0` hides the fact that it is the parser, and the `val$` prefix is noise. I rename them `parser` and `urlDrawable`, in line with the clearer names the drawer and evaluation listeners are getting.

Nothing else changes. The constructor signature, the bounds logic and the text refresh stay as they are. The fields are package-visible, so I still need to search the project for any other reference to `this$0` or `val$urlDrawable` on this class before renaming. A test should confirm that after load the drawable holds the bitmap, its bounds are 0,0 to the bitmap size, and the text view's text is set again.